ShadowLayout reads its shadow range and X/Y offset attributes by raw position in its styleable. If those attributes are reordered, or others are added before them, the wrong values get read with no error. The readings should stay correct whatever the attribute order is.

Right now ShadowLayout pulls mShadowLimit, mXOffset and mYOffset out of the TypedArray with getDimension at the hard-coded indices 0, 1 and 2. A comment says these follow the attribute order in R.styleable.ShadowLayout. That only holds while the styleable keeps exactly that order, and the build tools don't enforce it. A reorder or an inserted attribute would silently give a blur value to an offset. The generated constants R.styleable.ShadowLayout_shadowLimit, ShadowLayout_shadowXOffset and ShadowLayout_shadowYOffset always resolve to the right index, so I'll use those. I'll drop the ordering note and keep the remark that 0 means no blur and no offset.

MyChooseView and SimpleSettingView read Mer_Define_View and Simple_Setting_View the same fragile way, so they get the same treatment. A test should inflate ShadowLayout with distinct values for the three attributes and check that each field gets its own value. It should also check that all three default to 0.